In the Excel export, model columns 46 to 50 shift one sheet column to the left whenever model column 45 is empty. They should always land at sheet columns 46 to 50. Otherwise rows without a column-45 value come out misaligned in the exported sheet.

In the export loop, `dex` is the sheet column that model column `i1` writes to. Right now the extra `dex++` that skips sheet column 45 sits inside the `valueAt != null` branch, next to writing the PV code from `pvMap` into column 66. When model column 45 has a value, the skip happens and model columns 46 to 50 land at sheet columns 46 to 50. When it is null, there is no skip, and those columns end up one column to the left. So the layout depends on the data, and that is the bug.

I'll take the skip out of the null check and advance `dex` by two whenever `i1 == 45`, and by one otherwise. The column-66 write stays inside the null check, because there is nothing to look up without a value. I'll also update the comments so they no longer say the skip happens only when column 45 has a value. A test should export one row with a null model column 45 and one with a value, and check that columns 46 to 50 line up in both. I still need to look at how the column-50 rewrite below interacts with the fixed positions.